After CopyOnWrite in FmcAuditTrailRecord, the copied record can lose the presence flags of its mandatory attributes. These are created, event, process name and ID, top-level process name and ID, and process template name. The copy should report exactly which values were set, the same as the original. Otherwise a record that is modified after copying can appear to lack data it actually holds.

Right now CopyOnWrite builds a new FmcAuditTrailRecordRep from the old rep's fields. It passes the optional attributes together with their flags. The mandatory attributes (_created, _event, _processName, _processID, _topLevelProcessName, _topLevelProcessID, _processTemplateName) go in as values only. So whether _iCreated, _iEvent and the rest are set on the copy depends entirely on how the constructor initialises them. The comment already admits this. If the constructor leaves them false, or sets them by its own rule, the copy diverges from the source. The same pattern appears in many other Fmc*Data CopyOnWrite methods, and those need the same treatment.

I'll keep a reference to the old rep before replacing _pRep, then assign the seven mandatory flags from it after construction. I could add flag parameters to the constructor instead, but other callers probably use it too, and copying the flags afterwards leaves them untouched. I'll also update the comment. The behaviour of sharing objects by reference stays the same. A test should copy a record with mixed mandatory flags and check that each flag matches the original after the copy.